The bank-card identity check screen wires up its presenter and opens the two agreement pages through names nobody can read: the app component arrives as `bb.a_2`, the model provider is typed `bd.a_2`, and the scoping, view-wrapping and start-activity helpers are called through `dagger.internal.a_2`, `dagger.internal.c_2` and `kb.a_2`. Other screens are moving to the framework's named types, and this one should match. Anyone reading or changing this setup should be able to tell from the code what each piece is. Nothing the user sees should change.

Today `x2` takes the app component as `bb.a_2`. It builds repository, Gson and application providers from it. It wraps a `RepositoryGsonModelFactory` (flag 13) through `dagger.internal.a_2.b` into a value typed `bd.a_2`. It wraps the activity itself through `dagger.internal.c_2.a`. It then builds a `PresenterFactory2` (flag 4), wraps that the same way, and calls `get()` to assign `e`. In `onClick`, the payment and service agreement branches each build an `Intent` to `WebActivity` carrying the agreement URL and hand it to `kb.a_2.b`. What these short names stand for is unclear from the code. That is the whole problem: the wiring works, but a reader cannot tell that one call scopes a provider to a single instance and another merely returns a fixed value.

The fix is to refer to the framework's named types: `AppComponent` for the parameter, `Provider` for the model provider, `DoubleCheck.provider` for the scoping wrapper, `InstanceFactory.create` for the view, and `ArmsUtils` for launching the intent. The other screens being migrated alongside this one use these same substitutions, including `VerifiedActivity`, `ArbitrationDetailActivityActivity`, `PublishCommentFragment` and `GameInfoOpenServiceFragment`, though of them only `VerifiedActivity` launches an intent through `ArmsUtils`. Keeping this file identical in shape to them keeps the pattern uniform.

I am not changing any logic. The factory classes stay the same, and so do their integer flags (13 and 4), the order of providers passed to `PresenterFactory2`, and the `.get()` cast into `e`. The method name `x2` stays. So does `ArmsUtils.b`, which keeps its short method name; renaming methods is a separate step and would ripple further. I leave the typed `Provider` and `Factory` raw, as the sibling files do, rather than adding generics. That choice avoids forcing signature changes onto the hand-written provider and factory classes, which I still need to check.

What else has to line up: the base class's abstract method must now declare `AppComponent`, or the override will not compile. The provider classes built from `appComponent` must accept that type too. I need to confirm those constructors in the injection package. For testing, the important thing is that the presenter is still assigned once the screen is set up, so the commit and send-code paths do not hit a null `e`. Both agreement taps should still open `WebActivity` with the matching URL from `getAgreementUrl(0)` and `getAgreementUrl(1)`.